The UI tests press the system back button by repeating the same long activity-scenario call (reaching the activity's onBackPressedDispatcher) in several test classes, and one class keeps its own private helper for it. I want one shared, readable way for every test to go back, so the tests stay consistent and easy to change.

In this file, PersonalJobsTest twice reaches through app.compose.activityRule.scenario.onActivity and calls onBackPressedDispatcher.onBackPressed() to leave a screen. Once is after the theme is saved, and once is after the email is rebound. ReadingJobsTest and BrowseJobsTest do the same thing inline. MemberJobsTest gets around the noise with a private back() wrapper. The cause is simply that AppRule, which every test already holds as app, has no navigation helper, so each class reinvents one.

I will put back() on AppRule, with a short doc comment saying it acts like the system back button. Then I will replace each inline call and drop MemberJobsTest's private copy. I put it on the shared rule and not in a base class or more per-class wrappers because every test already uses app.tap and app.waitFor. The behaviour stays the same, since the helper runs the same dispatcher call, so the existing tests still cover it and no new test is needed.